Calling a car through Didi under a service whose rule carries no regulation (the overtime service, for example) breaks the ride flow. Once a pickup point and destination are chosen, Didi's ride page should open. Today it does not, so users of such rules cannot book through Didi.

In openCallCar I build the intent for CarV2Activity from the privilege car. When the car's regulation list is empty, I pass null as the regulation. The call screen probably reads fields off that regulation later, likely when the destination comes back and the Didi ride page is built. With null it either fails or never gets as far as launching the web page. One fix is to make every consumer in the call screen null-tolerant. That touches code I would still need to audit. Passing an empty RegulationModel keeps the contract simple: there is always a regulation object, just with no content. I need to check that an empty model's defaults don't change the estimate or the scene sent to Didi. Cars with regulations still get the first one, as before.

The test should open the call screen through Didi under a rule without regulation. It should pick a pickup point and a destination, then assert that GuangFaWebviewActivity starts with a ride URL carrying the user, the scene and both coordinates.